Our composable and callback classes return the unit value through the unclear alias H1.o_2.a rather than kotlin.Unit.INSTANCE. Readers cannot tell what the value is without tracing it. Every such return should name the standard Kotlin unit directly, with behaviour unchanged.

Right now NoteEditorSheet's two composable branches end with return H1.o_2.a. One is the case whose comment says it is returned on both the skip path and the build path. The other is its mirror case with the save button. The same holder shows up across many other lambda classes: actions, state callbacks, content composables. The name says nothing. Anyone reading these functions has to look up H1.o_2 to learn that it is the unit value the interfaces expect. I believe H1.o_2.a is the Unit singleton, but I should confirm that before relying on it. If it is some other object, callers that compare against Unit would behave differently.

Once that holds, returning kotlin.Unit.INSTANCE is the plainest fix. I would not wrap it in a helper or a local constant, because the standard name is already the clearest one. The rest of each function stays as it is, including the comment about both paths returning the same value. Many files need the same one-line swap, so I should search for every remaining H1.o_2.a use. A test should check that invoking these lambdas still yields Unit on both the skip path and the build path.